The support screen mixes up state between tickets. After creating a ticket and then opening a different, older ticket, the reply box can show the new ticket's message text, and the reply can end up on the wrong ticket. The new-ticket form also says nothing about which fields are required or how long they must be. The confirmation is a bare protocol line, and the chat controls need clearer labels ("Digite sua mensagem", "Enviar"). Content reports should no longer be part of support. Replies must land on the ticket the user opened.

Right now route13 renders the create form and the ticket chat inside one AccountScreen. After a successful create, AccountMessage shows "Chamado criado: protocolo …" built from state.createdProtocol. The chat reply field is labelled "Sua resposta" and its button "Responder". The existing test only covers one path: it creates a single ticket through the UI, opens that same ticket, replies and rates it. Then it checks through a fresh SupportViewModel that the only ticket is "closed". That path hides the problem. If the reply field reuses the form's text state, which I suspect but still need to confirm in the detail branch, opening the ticket you just created looks fine because its text is expected there anyway. The bug only shows when you open a different ticket after creating one.

So the test has to set up two tickets. Before the activity starts, I create an earlier ticket, "Legenda atrasada", directly through SupportViewModel.createTicket and wait for ticketCreated. Then I create "Vídeo trava" through the UI as before. After sending, I open the earlier ticket. Its own message must be visible, along with the "Digite sua mensagem" field. No text may contain "O filme para no meio", which is the new ticket's message. I type "Ainda acontece", tap "Enviar", wait for it to appear, rate 5★, and wait for "Novo chamado".

Checking the outcome only through a new view model's ticket list, as before, is not enough. With two tickets, "single()" would fail anyway. Instead I get the bearer token from AuthRepository and call getTickets and getTicketDetails on ApiClient.apiService. That lets me assert that "Ainda acontece" is among the messages of "Legenda atrasada" and not among those of "Vídeo trava". It also lets me assert that the earlier ticket, the one that was rated, has status "closed". This pins down where the reply actually went, not just what the screen showed.

On the screen, the create confirmation becomes a dedicated block fed with a CreateTicketResponse built from createdProtocol, reading "Seu ticket foi criado com sucesso!". AccountMessage then carries only the error. Category buttons and the chat pieces get their own content renderers. The form also gets a hint below the fields listing "* Campos obrigatórios", "Assunto: mínimo 5 caracteres" and "Descrição: mínimo 20 caracteres". The test waits for all three as soon as a category is picked. The hint is text only. The existing blank-message test still expects "Preencha o assunto e a mensagem", and I am not adding length checks to createTicket here. The UI subject "Vídeo trava" and message "O filme para no meio" are the right lengths to satisfy the hint anyway.

Content reports go away from support. In SupportViewModel I drop loadReports and createReport, the CreateOfflineReportRequest import, and reportTypes from SupportUiState. I also trim the class comment. I leave the reports field in place for now. Whatever else still reads it needs a look before touching it. In the test I delete sendsAndListsAContentReport and its import and narrow the class doc to "Support tickets". I add assertFalse for the cross-ticket check.

One edge case worth keeping in mind is that the create confirmation stays visible while the user moves to another ticket, because createdProtocol persists in state. The test should not rely on it vanishing. It only uses the confirmation as the signal that the send finished, together with the new subject appearing in the list.